Several fields in the available-routes screen have names that do not match what they hold. The seats and duration sort-direction angles are stored in fields named as if they were layout heights or collapse angles. The previous-day and next-day dates are stored in fields that read like a filter start date and an arrival time. The number of active filters is stored in a field named like a retry counter. Anyone reading the sort, date-navigation or filter-badge code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps three float fields that start at 90 and then alternate between 180 and 360 to record the direction of each sort button. Only fareArrowAngle is named for its job. The seats sort branch reads and writes collapsedHeight, and the duration sort branch reads and writes collapseAngle. The comments near the field already say these are per-button direction states, and the sort code calls setRotation on ivSortSeats and ivSortDuration with the same values it stores. So the names are wrong, and the logic is fine. I will rename them seatsArrowAngle and durationArrowAngle so all three match the fare field.

The dates have the same problem. The previous-day handler subtracts one day from the calendar and stores the result in filterFromDate. The next-day handler adds one day and stores the result in arrivalTime. Each is then formatted with dateFormat and dayNameFormat into the fromCity and toCity strings that go to the session setters. Neither holds a filter bound or an arrival time, and the field comment already calls them the previous-day and next-day results. I will rename them previousDay and nextDay and update that comment to use the new names.

updateFilterCount resets retryCount to 0, adds the sizes of the active filter collections plus bF and bI, and writes the total into tvFilterCount. Nothing here retries anything, so filterCount is the honest name.

I am choosing plain renames over anything larger. I could fold the three angle floats into a small per-button state object, or replace the 90/180/360 scheme with an enum. That would change comparisons such as == 180f in several places and risk changing behaviour in a large activity. This change should only be about naming. The types, starting values, comparisons and rotation values all stay exactly as they are.

Edge cases: all of these fields are private, so the renames are local to the class. I still need to search the whole file for every remaining use of the old names, for example in other sort paths, in a reset-sorting routine, or in the date-chip code beyond the branches I have looked at. A stray use would fail to compile, which at least makes it easy to spot. I also need to check that no local variable or parameter in those methods is already called nextDay, previousDay or filterCount, because it would shadow the field and quietly change which value is read. The comments that mention the old names, such as "collapseAngle starts at 90" and "collapsedHeight starts at 90", have to change too, or they will point at names that no longer exist.

Since behaviour should not change, the tests should lock in the current behaviour. The first tap on the seats or duration sort should give ascending order and a rotation of 180. The second tap should give descending order and 360. The previous-day and next-day actions should still cross month and year boundaries and write the same session date strings. The filter badge should show the same sum, for example 5 for the mix described in the existing comment, and it should reset before each count.